The page stack's lifecycle is scrambled: when the host Activity starts, the top page is paused; on stop it is started; pause clears every page; destroy only stops the top one. Pages therefore show, hide and release at the wrong times. Each lifecycle step must reach its matching step, under the names the Activity already calls.

Today each ContentController lifecycle method calls ensureCreated and then forwards to the wrong renderer call. start calls pauseTop, stop calls startTop, pause calls clearAll, destroy calls stopTop and refresh calls resumeTop. A page such as Ajx3Page, whose resume and pause drive its show and hide events, gets those events backwards. Pause wipes the whole stack. PageManager.isRunning reads the navigator's state, so it probably reports the opposite of the truth. The fix is to forward each call to the renderer method with the same name, and to keep ensureCreated first. I still need to check that the renderer has start, stop, pause, resume and destroy and what state each sets.

The host Activity uses other names: startNavigation, pauseNavigation, restore, activate and deactivate. I could rename the Activity's calls instead, but adding thin forwarders here leaves the host untouched. Each forwarder needs a comment saying which call it stands for. A test should check that each public call reaches exactly its same-named renderer method. It should also check that isRunning is true after start and false after stop.